Several DI providers obtain the Android context through `f_2.d(scope)`, a helper whose name gives no hint of what it does. Module definitions register bindings through `f_2.b` and `f_2.w` in the same way. Anyone reading the Koin wiring cannot tell what these calls are. These call sites should name the Koin library functions they actually rely on, with no change in behaviour, so the DI setup is readable and maintainable.

In this provider, the scope receiver is turned into a Context three times with `f_2.d(scope)`. The first result is bound to `context`. The second is used to call `getExternalFilesDirs(null)` inside a try block, whose catch keeps any failure as a value. The third is used for `getFilesDir()` when the stored result is a `kotlin.Result.Failure`. The name `f_2.d` tells a reader nothing. From how it is used, it is probably Koin's `androidContext` extension on a Scope. I want each call to go directly to `org.koin.android.ext.koin.ModuleExtKt.androidContext`. I considered adding a local wrapper, but that would just be another opaque indirection, so I am not doing it.

The external lookup, the `Result.Failure` fallback and the directory choice stay exactly as they are. Only the context accessor changes. The same swap has to happen in the other providers that call `f_2.d`, such as `CacheDirectoryFactory` and `ContextServiceProvider`. Module definitions need `ModuleKt.addDefinition` in place of `f_2.b`. They also need the androidx viewmodel `setIsViewModel` in place of `f_2.w`. Both `ModuleExtKt` classes share a simple name, so the imports have to be chosen carefully in each file. Before I remove `f_2` itself, I still need to check for any remaining callers. A test should start the module with a mocked context and confirm two things. The first external files dir is used when the lookup succeeds. `getFilesDir()` is used when `getExternalFilesDirs` throws.